In MainActivity's tab-click handling, the trade and "me" cases name their analytics map `map2`. The numeric suffix suggests a second map exists in that scope when none does. The tab-click analytics code should read plainly and consistently, with Umeng events logged exactly as before.

Each case in the tab switch opens its own braced block. In the `R.id.rb_trade` and `R.id.rb_me` cases, that block builds a HashMap named `map2`, puts a "type" entry ("交易" or "我") into it, and passes it to `MobclickAgent.onEvent` under "Tab_点击". The braces already scope each map to its own case, so the suffix is not needed to avoid a clash. It is probably a leftover, and it misleads readers into looking for a first map. I'll rename it to `map` in both cases. This is the same kind of cleanup being done elsewhere, where names like `callback1`, `params1`, `s3` and `arg0` are replaced.

Because each case is a separate block, a `map` declared in one case cannot collide with one in another case, and nothing outside these blocks can refer to it. The event name, the keys and the values stay the same. No test should need to change. At most, a check could confirm that the "Tab_点击" events still carry the same "type" values.